The byte-fetcher API is inconsistent. Callers configure a range with `setRange` or `attach`, and read it back with `getRange` or `segment()`. Related accessors are named differently in different places. The fetcher interface should have one uniform vocabulary, so that every caller, including the preload path in `CacheFetcher`, uses the same methods and stays compilable.

I am unifying the `BytesFetcher` interface around a single naming scheme. The range is set with `init(segment, output)` and read with `getSegment()`. Waiting is `await()`, extras go through `putExtras`/`putExtra`, and the accessors become `getDataSource()` and `getListener()`. `CacheFetcher` still calls `setRange(segment, null)` twice: once when it prepares a preload fetch, and once after it overwrites the caller's segment in place with `start` and `targetEnd`. It also reads the segment back through `getRange()` into `blankSegment`. Those calls need to move to `init(segment, null)` and `getSegment()`. The null output keeps the meaning "disk only". No behaviour changes here. The same segment object is passed, so the in-place overwrite still reaches the caller.

`MixedBytesReader`, `NetBytesReader` and `DiskBytesFetcher` need the same renames. Other implementers and callers probably do too, and I still need to search the project for leftover old names. The existing tests for preload should keep passing as they are. They should confirm that an already cached range still completes synchronously, and that an open end is clamped to the last byte.